On venue and ticket screens, tapping share, directions, follow, or the event/venue cards before the data has loaded can crash the app with a null dereference. These taps should simply do nothing until the venue or event is available, so users never hit a crash from an early tap.

In VenueActionMenuActivity, the click handlers shareVenue, getDirections and followVenue all read from the venue field right away. They call venue.getVenueId(), build the navigation intent from the venue's address parts, or disable vButtonFollow and start a follow request. The field is probably filled in asynchronously after the layout is bound, so a fast tap lands while venue is still null and throws. PurchasedTicketDetailActivity has the same problem with event in startEventDetailActivity and startVenueDetailActivity, and it gets the same treatment.

The simplest fix is an early return at the top of each handler when the field is null. Disabling the views until load would also work, but it means tracking view state in every subclass layout, and share_venue is @Optional anyway. The guard in followVenue has to come before setClickable(false). Otherwise a null tap would leave the button unclickable with no callback to turn it back on. A test should tap each action before data arrives and check that there is no crash, no intent is started, and the follow button stays clickable.